After a video-property change request gets its transaction id, the final result is not delivered the way it is for the audio-property request. The video path should wait for the matching task event on the same channel, so callers get consistent success and error reporting across both requests.

Right now VideoPropertyChangeCallback requires a non-null transaction id, so a response without one throws and the surrounding catch routes it to the error callback. With the id it calls controller.addTransactionListener, passing a TaskErrorHandler for failures and a TransactionResponseHandler for the result. The comment I'm writing says the audio-property request works through TransactionResponseHandler, and I still need to confirm exactly what that path does. Either way the video request should follow the same flow: wait on the same channel for the task event that matches the transaction id, instead of using a separate transaction listener. So I'll call controller.sendToChannel with the transaction id, the code and the raw errorCallback. The response handling moves into a TaskEventCallback that takes the same arguments as the old handler.

That means sendToChannel and TaskEventCallback have to exist on the controller side, and the raw errorCallback must get the same failure reporting that TaskErrorHandler gave. The missing-id path stays as it is, and so does the registeredController assignment. A test should check three things: a matching task event calls the success callback with the serialized result, an error event reaches errorCallback, and a null transaction id still ends up in the error callback.